The boss classes name the same ideas differently. The first boss calls its body size width and height, while the others say bodyWidth and bodyHeight. The third boss's frame counter is frameCounter, while the robot's is frameCount. The robot's position is posX and posY, while the other bosses say bodyX and bodyY. Reading the shared firing code in Main means remembering which boss uses which word. The wanted outcome is one naming scheme for body position, body size and frame counting across all bosses, with the firing and timing behaviour exactly as it is today.

Main's boss-firing code reads these fields directly from each boss object. For boss1 it places the body-shot muzzle a third of the way down using boss1.height. It alternates muzzles at a quarter and three quarters of boss1.width, offset by half a cell. For boss3 it derives animationFrame from boss3.frameCounter masked with 0xffff. It also gates each of the four backdrop turrets on frameCounter plus that turret's idle seed, modulo the turret interval. For boss4 every muzzle, beam, missile and centre-gun position starts from boss4.posX or boss4.posY and adds fractions of bodyWidth and bodyHeight. The hand-shot branch compares boss4.posY against the player's centre.

The boss classes are taking on one vocabulary. Boss now has bodyWidth and bodyHeight. Boss2 has frameCount and velocityX/velocityY. Robot has bodyX and bodyY, along with crop and hit-frame renames. The readers in Main have to follow, or this file stops compiling. So the work here is mechanical: every read of the old names becomes a read of the new ones, and no arithmetic changes. The divisors 3, 4, 4.5, 10, 15 and 2.3, the 0xffff mask, the modulo tests and the `bodyY <= targetY` comparison all stay as they are.

I could keep the old names as aliases or add accessor methods on each boss. That would leave two names for one value and defeat the point. The fields are public and read straight from Main throughout this block, so renaming them in place keeps the call sites as simple as they are now. Since the boss classes change their declarations together, Main only needs its reads updated.

One wrinkle is in the boss4 section. It already declares locals called bodyX and bodyY, assigned from posX and posY before computing missileX and missileY. After the change those lines read `float bodyX = boss4.bodyX;`. That is legal Java, because the local names a variable and the right-hand side is a qualified field access. The meaning stays the same. The boss3 comment about rereading animationFrame after phase 17 overwrote it with stateTimer still holds, because only the field name changes. The boss1 comment about alternateSide flipping only when a free slot is found is also untouched.

The other renames in Robot include the texture arrays becoming crops, armFiredFrames and legFiredFrames becoming armHitFrames and legHitFrames, reticleTex becoming reticleCrop, and the private leftBound becoming centerX. Boss2 also renames its velocity fields. I still need to search Main, and any drawing or collision code, for reads of those old names, since the firing code covered here does not use them. The private leftBound can only be referenced inside Robot. Main probably also has drawing and hit-test code that reads boss1.width or boss4.posX, and those reads must move in the same pass.

For verification, the first bar is a clean build with no remaining references to width, height, frameCounter, posX or posY on these boss objects. Beyond that, a useful test fixes a boss at a known position and size and checks that spawned bullets land where they did before. For example, the boss1 body muzzle should sit at bodyY plus bodyHeight / 3 and the side muzzles at the quarter and three-quarter points. The boss3 turrets should still fire on frames where frameCount plus their seed is a multiple of the interval. The boss4 centre gun should still spawn at bodyX plus half the width minus half a cell, and at bodyHeight / 2.3 below bodyY.